The Robolectric tests copy the same helpers into several files. Each one renders a view into a bitmap by hand, and several build touch events their own way. Keeping those copies in step is a chore. One shared way to snapshot a view and dispatch a touch is wanted, so the tests stay short and consistent.

Right now StartExample's start() builds a Bitmap the size of the decor view, draws the window into a new Canvas, and writes the PNG to target/back_frames.png. TextStickerTest, StickerTest, SplashBlurTest and EditorTest each repeat that same createBitmap-plus-draw pattern. The touch helpers also vary. TextStickerTest obtains a single-pointer event. StickerTest fills in PointerProperties and PointerCoords. SplashBlurTest passes a fixed id array and scales fractions inline. I am moving both jobs into a shared EditorRun class, with snapshot(view) and touch(view, action, xy...), and every test calls into it.

In this file the change is small. start() takes its screen from EditorRun.snapshot(window) and drops the Canvas import, while the compress-to-PNG part stays the same. The main thing to preserve is that snapshot sizes the bitmap from the view's current width and height, as the inline code does. SplashBlurTest keeps its fraction-to-pixel scaling locally before it delegates. The existing assertions on pixels and composites are what will catch any drift in the shared helpers.